In the drag listener for the puzzle panels, the field and constructor parameter that hold the game's play area are called `linearLayout`, but they are typed and used as a `RelativeLayout`. This misleads anyone reading the clamping code into thinking the bounds come from a linear layout. Give the field and parameter a name that says what they are, with no change in behavior.

`DragViewListener` keeps a `RelativeLayout` in a field named `linearLayout`, and the constructor takes it under the same name. Its only other use is in the clamping logic. There, `getRight`, `getLeft`, `getTop` and `getBottom` of that layout set the bounds for the dragged `ImageView`, and the top and bottom are shifted up by `statusFrameLayout.getHeight()`. The name no longer matches the type, and the class already holds a real `LinearLayout` in `characterLayout`. Two "linear" layouts in one class make the edge math hard to follow. The name is probably left over from an earlier layout.

I'll rename the field, the constructor parameter and the four bound reads to `gameRelativeLayout`. This is a pure rename: the type stays `RelativeLayout`, the constructor signature keeps its types and order, and the clamping arithmetic is unchanged. Callers pass arguments by position, so they need no change. Other classes might read the field directly, but it is private, so no outside code can depend on the name. Still, I'll search the class for any other `linearLayout` uses I might miss, for example inside the `listener` array handling. Because nothing observable changes, there is no behavior to test. Compiling the project and dragging a panel against each edge and corner to confirm it still stops at the same place is enough.